The navigation helpers are becoming Kotlin extension functions on the UI coordinator, so this Java offline-maps action no longer compiles against them. It needs to keep opening the resort screen for the tapped resort exactly as it does today.

Right now the action builds a ResortNavAction from the resort id, with the other arguments fixed at "", null, null and false. It then calls the static ScreenNavigator.navigateWithArgs with the fragment's UI coordinator, graph id 2131362894, that action, and destination 2131363153. The helpers are moving to top-level extension functions, so Kotlin call sites can read host.navigateWithArgs(...). From Java, those functions appear as static methods on the file's facade class, ScreenNavigatorKt, with the receiver as the first parameter. That means the argument order here stays the same, and only the import and the class name change.

I could pin the facade's Java name back to ScreenNavigator so Java callers don't change at all. The friends dialog listener already switches to ScreenNavigatorKt, though, so I'll follow that for consistency. No default arguments are involved in this call, so nothing like a $default mask has to be carried over. A test should check that the action still navigates to the same graph and destination, with a ResortNavAction carrying the given resort id and the fixed defaults, and still returns Unit.